A user who has never chosen a profile photo gets a blank avatar on the About Me screen and the Home screen instead of the layout's default icon. Saving a new nickname can also crash the About Me screen when no user info is loaded in memory. The default icon should show whenever no photo has been saved, and a nickname change should never crash the app.

In AboutMeActivity the stored photo path is read with SharedPreferencesTool.getStringBySharedPreferences using the key email_login_name + "_photo" and a default of "0". The guard only rejects "". So when nothing has been saved, the "0" sentinel gets through to Uri.parse and user_photo.setImageURI. That probably clears the image and leaves it blank rather than keeping the default drawable. The same check appears in the refresh path later in this activity, and in HomeActivity, which reads username + "_photo" with the same "0" default. All three places need to treat "" and "0" as "no photo". Changing the default to "" is the other option, but then every caller's default has to agree and any value already written as "0" would still slip through. Rejecting both values at each read is the narrower fix.

In the nickname success callback, Content.userinfo.setNickName is called without checking for null. If Content.userinfo was never filled in, for example after the process is restored, that call throws. I'll skip the in-memory update when it is null. The "username" preference is still saved, so the new name lives on there. Tests should check that an unset photo keeps the default icon on both screens and that a nickname save with a null Content.userinfo does not crash.